The response handlers still type their header arrays as the unclear `b.a.a.a.e_2` class. This no longer matches what the HTTP client library's callbacks are declared with. Every handler should take the library's real `cz.msebera.android.httpclient.Header[]` so the overrides line up and the project builds against that library.

Right now `RunStatsResponseHandler2` imports `b.a.a.a.e_2` and uses `e_2[]` as the headers parameter in `onFailure` and `onSuccess`. Both methods carry `@Override` and pass straight through to `super` on `RequestJsonResponseHandler`. The base handlers probably now declare `cz.msebera.android.httpclient.Header[]`, so a subclass that still takes `e_2[]` either fails to compile as an override or no longer overrides anything. The fix is to change the parameter type and drop the `e_2` import. I'm using the fully qualified name inline rather than a new import, which keeps the edit mechanical and the same across every handler. The method bodies don't change, so the null-context guard on the view stays as it is.

The same change has to happen in every subclass of `RequestJsonResponseHandler` and `ReportingResponseHandler`. That includes `RouteFetchCallback`, `UploadResponseCallback`, `SignUpCallback`, `BindResponseHandler` and the others. I also need to check that no code anywhere still refers to `e_2`. A clean compile is the main check, since it proves each `@Override` binds. A test should then fire `onSuccess` and `onFailure` through the client and confirm these handlers actually receive the calls.